Callers store and read shared preferences through a helper whose API is inconsistent: some call `get`/`put`, others `getValue`/`putValue`. The preference access should go through one consistently named utility, so that clearing "mobile" on a 404 and reading "is_experience_user" behave the same everywhere.

In ComboxSelectActivity, a response with code 404 shows the message toast and writes an empty "mobile" value through `SharePrefs.putValue`. It then opens `LoginActivity`. Elsewhere the same helper is reached through both `SharePrefs.put`/`SharePrefs.get` and `SharePrefs.putValue`/`SharePrefs.getValue`. Having two spellings for one operation makes call sites hard to audit. The preferences access is being consolidated into `PrefsUtils`, with `putValue` and `getValue` as the only entry points. This file only needs its import and the one 404 call switched, keeping the same context, key and empty value.

I keep the call shape identical rather than reworking the 404 handling. That way the edit stays a pure rename. The other activities and fragments move the same way, including the `put` and `get` callers. I still need to check that nothing else references the old class. A test should pin down two things. First, `putValue(context, "mobile", "")` leaves "mobile" empty. Second, `getValue` for "is_experience_user" returns the default 1 when the key is unset.